Responses that use chunked transfer encoding lose their ETag metadata, so the mode, request id and encryption flag are never read for them. ETags with stray surrounding whitespace fail to parse. When the encryption suffix is non-zero, the request id comes out one digit short. A failed decode also leaves the pending request's header entry behind. Every 200 OK response, chunked or not, should have its ETag read correctly, and failed decodes should clean up after themselves.

Today the header handling in SocketConnection branches three ways. A non-200 response sets skipBody. A response containing "TRANSFER-ENCODING: CHUNKED" only sets chunked. Only the final else reads CONTENT-LENGTH and the ETag. Because of that, chunked responses never get mode, requestId or encryption. I'll fold chunked detection into the 200 OK branch so the ETag is always parsed, and read the content length only when the response is not chunked. The "得到content-length时发生异常！" note should also be appended only when the response is not chunked, since a missing length is expected there. The ETag value is used raw, so surrounding whitespace breaks Byte.parseByte and Integer.parseInt. I'll trim it once I know it isn't null. In the non-zero-suffix branch the request id is taken with substring(1, length - 3), which cuts off the last id digit. The zero-suffix branch already uses length - 2, so both should match. SocketHttpConnection has the same off-by-one and needs the same fix.

On the decode path, when decoding fails and request is non-null, I'll remove this.requestId from headers and return false at once. Right now it falls through to the mode > 0 handling, and I should check that nothing there is needed on failure. Tests should cover: a chunked 200 response with an ETag yields the right mode, requestId and encryption. A padded ETag parses. A non-zero suffix keeps every id digit. A non-chunked response without a length still gets the error note. A failed decode removes the headers entry.